The restart lambdas that re-invoke composables, in DispatchLambda, ParameterizedLambda and ScreenContentLambda, take an int second argument that is uniformly named `i`. That name says nothing about what the value is. It reads like a loop index or a slot number, which is confusing next to code whose own comments warn about slot casts and the changed mask. One helper in ParameterizedLambda is also named debtCardContent even though it renders MainShell. I want names that reflect what each value and method actually is, with no change in behaviour.

Every entry point in these lambda classes has the shape (Composer, int) and ignores its int argument. The bodies forward captured fields such as changedParam, clickLambda and contentLambda to the target composable. They pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), taken from the captured `changed` field, not from the int. The int is the restart-scope argument that recomposition hands to the lambda. Calling it `i` suggests an index, and a reader might think it feeds the mask. I'm renaming it to `force` in every method of DispatchLambda, ParameterizedLambda and ScreenContentLambda so the intent is the same everywhere and not fixed piecemeal.

In ParameterizedLambda the private debtCardContent calls AppShellKt.MainShell, so I'm renaming it to mainShell. Since it is private, the only caller to update is case 0 of the switch on `mode`. That branch passes (Integer)p2 and relies on unboxing, while the other two call intValue(). Both throw on a null p2, as the existing comment notes. I'm leaving that as it is because this is a rename, not a behaviour change.

Java parameter names are not part of a method's signature, so the public methods stay source- and binary-compatible for callers. Only the private method rename needs its call site fixed. Other files probably have the same `i` convention and still need a look. Tests should confirm that each mode still dispatches to the same composable and that the flags passed are still derived from `changed | 1`.